The CA certificate lookup class depends on helper and interface names that are unclear, such as `nh.h_2` with methods `f`, `e` and `a`, and a project-local `CertificateIndex` interface whose method is `findIssuer`. Nobody can tell what these do without tracing them. The class should instead use the standard Kotlin runtime null-check and equality helpers. It should also plug into the HTTP client's trust-root lookup contract under that contract's own method name, so it works wherever that client expects a trust root index. Behaviour must not change.

The class `CaCertificateIndex` builds a `LinkedHashMap` from each CA certificate's subject `X500Principal` to a `LinkedHashSet` of certificates. Duplicates collapse in the set. A lookup takes a certificate's issuer principal and searches the matching set. Right now it calls `h_2.f` to check that the parameter is not null, `h_2.e` to check that `getSubjectX500Principal(...)` did not return null, and `h_2.a` for equality of the two maps in `equals`. From how they are used, these are the Kotlin `Intrinsics` helpers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The same renaming is happening across the codebase, for example in the tab removal task and the URL utilities. I will use the real names so the semantics are plain to see.

The interface matters more than the helper names. `CertificateIndex.findIssuer` appears to mirror okhttp's `TrustRootIndex` and its single method, `findByIssuerAndSignature`. I will implement `okhttp3.internal.tls.TrustRootIndex` directly and rename the method to match, rather than keep a local interface and adapt it. An adapter would be one more wrapper around the same contract. The body stays the same: look up candidates by issuer principal, then try each one. Because the method is renamed, every caller of `findIssuer` and every use of `CertificateIndex` needs a look. The local interface can probably go once nothing else refers to it.

Edge cases should be left alone. An issuer with no stored subject still returns null. `equals` still holds when the object is compared with itself, or when the other object is a `CaCertificateIndex` whose map is equal. A test should check several things. Duplicate CA certificates collapse to one entry. The lookup returns the issuer that actually signed the certificate and returns null for an unknown issuer. Two indexes built from the same certificates compare equal.